Every API controller spells out its base path as a literal string in its `@RequestMapping`, and `ClientTheme` builds theme asset URLs by repeating "api/public/theme" by hand. The paths should be defined in one place, so the theme URLs cannot drift away from the controller that serves them.

Right now `ThemeApi` is mapped with the literal "api/public/theme". `ClientTheme` builds asset links by appending "/", then the same literal, then the theme id and "/assets/" to the request URI. If anyone renames the controller path, the links break silently and nothing catches it. Every other controller (participants, sms, mailmerge, status, bcr, the action button path with its `{participantId}` variable, and so on) carries its own literal too. So the set of API paths can only be found by grepping.

I'll add a central holder of path constants in the web.api package, `ApiMapping`. It needs to be made of compile-time constants so annotations can use them. Each controller's `@RequestMapping` and the `ClientTheme` builder will then point at it. The values stay exactly as they are now, with no leading slash, so the URLs do not change. This matters for `ClientTheme`, because it still inserts its own "/" before the segment. A test should check that a generated asset URL still looks like "<context>/api/public/theme/<id>/assets/…". Other hard-coded uses, such as security config or clients, probably still need a look.